Guideline no longer fits the layout node base. Its copy override does not match the base class's copy method, so copying a tree may not carry a guideline's percent and begin. Its solver step casts its parent to a container type that is probably not what layout parents are. Guidelines should copy fully and take part in solving under their real parent.

Guideline overrides copy(TreeNodeBase, HashMap) and calls super.copy. The base class now declares copyFrom(TreeNodeBase, HashMap), which copies x, y, width, height and a clone of dimensionBehaviors. With that signature the @Override on copy is probably a compile error, and if it compiled, a copier calling copyFrom would skip guidePercent and guideBegin. I'll rename the method to copyFrom and call super.copyFrom, so the base state is copied before the guideline's own fields.

In addToSolver, the parent is cast to WidgetContainer and held as a TreeNodeBase. I'll cast to TreeNode instead, which is probably the container type here; the class itself still needs a check. A null parent still casts cleanly and returns early. A parent of some other type still throws ClassCastException, as the comment says. Other overrides of copy and any remaining WidgetContainer references also need a look. Tests should check that copyFrom keeps guidePercent, guideBegin and the base geometry, that addToSolver works under a TreeNode parent, and that it does nothing with no parent.